Several Robolectric account tests (register, login, reset password, user info, token expiry) and the comment tests each read the most recent toast through their own helper. Account tests use a `lastToast` helper in the shared account test support class, and the chapter comment test uses its own `toast()`. That leaves two ways of answering one question, "what did the app last show the user?", and they can drift apart. The wanted outcome is one shared way to read the latest toast text that every test suite uses. No test's assertions or expected messages should change.

Right now the register test asserts on messages like `register_success` and `verify_code_send_success` by calling `lastToast()`, which it imports statically from `AccountTestSupport`. It also imports the `AccountTestSupport` class itself. The comment tests have a separate `toast()` of their own. Every test needs the same thing, and each suite already drives the app through `TestServer`, including `TestServer.waitUntil`. So I'm putting a single `toastText()` on `TestServer` and pointing every caller at it. That is better than promoting `AccountTestSupport.lastToast` to the shared home, because the comment tests have no reason to depend on account-specific support.

In this file, each `lastToast()` call becomes `TestServer.toastText()`. That covers the `waitUntil` lambda that waits for the verify-code toast and the assertions after `isFinishing`. Both the static import of `lastToast` and the plain `AccountTestSupport` import can go. The static imports of `serverUser` and `string` remain, since the tests still use them. The same substitution applies to the reset-password, user-info, login, and token tests, and to `ChapterCommentActivityTest`. Elsewhere in the project, the old `lastToast` and `toast()` helpers probably become unused and need a look so they can be removed.

The edge case that matters is the login test's "no password" path. There, a toast appears synchronously with no request sent, and the test then waits until the toast text differs from the earlier one. `toastText()` therefore has to return the newest toast every time it is called, not a cached value. It must also cope with there being no toast yet, presumably by returning null rather than throwing, so the `waitUntil` polling does not crash. The existing assertions, unchanged, are the tests that pin this behaviour down.